In the photo editor's text bubble, the alignment button's "Right" and "Left" settings push the text flush against the bubble's edges. The text should instead pivot on the bubble's centre: "Right" runs rightward from the centre and "Left" runs leftward to it, so alignment moves text only modestly off centre.

Today BubbleTextView picks the drawing x from the paint's alignment: LEFT anchors at centerX minus half the inner width, RIGHT at centerX plus half, and CENTER at centerX. In Activity_PIPImage3 the "Right" state sets Paint.Align.RIGHT and "Left" sets Paint.Align.LEFT, which is why text lands against the edges. The comment there also claims the cycle is center -> right -> left, which describes the Paint.Align order it sets. I anchor every alignment at r.centerX(). With LEFT the text then starts at the centre and runs right, and with RIGHT it ends at the centre and runs left. To keep the labels truthful, "Right" has to set Align.LEFT and "Left" Align.RIGHT, and the cycle comment becomes center -> left -> right. CENTER and the vertical placement stay as they are.

In PipJobTest the red text sits near x 160 when centred. After "Right" it should sit only somewhat to the right, above 165 rather than 200. After "Left" it should sit below 155 rather than 120. So that MosaicJobTest also clears FileProvider's static root cache, I move the reflection that clears sCache into one shared helper. Activity_Main3Test and ShareAndCreationTest call that helper in place of their own copies.